On the exercise countdown screens, pausing or cancelling and then quickly continuing can leave the old countdown running alongside the new one. When that happens, both timers can finish and the screen moves to the next exercise twice, with the whistle or voice doubled. A timer can also finish while the exercise is paused or cancelled and still move to the next exercise. Each screen should have only one countdown running at a time, and a paused or cancelled countdown must never move the workout on. Also, choosing to go back to the class list from the exit dialog should close the dialog properly before the screen goes away.

Right now each start of a countdown creates a new anonymous CountDownTimer. Here that happens both in the continue handler and in the initial setup, where the timer is stored in the local countDownTimerInicio. Nothing keeps a reference to the running timer. Pause and cancel only set isPaused and isCanceled. onTick checks those flags, and the code comments elsewhere say the timer stops itself on its next tick. onFinish has no such check and always calls onCountdownFinish. So if the user resumes before the old timer's next tick, isPaused and isCanceled are already false again, and the old timer keeps going next to the new one. Both timers eventually reach onFinish. A pause that lands within the last tick lets onFinish run anyway.

I'll add one countDownTimer field to the activity. Both places that create a timer will cancel any previous one and assign the new timer to that field, and the initial start will call start() on the field. This is more direct than relying on the flag check inside onTick, which only takes effect after a tick has passed. As a second guard, onFinish will return early when isPaused or isCanceled is set. Cancelling on a timer that has already finished or been cancelled should be harmless, so I can skip tracking whether it is still running.

The same pattern, with a fresh anonymous timer on every start and an unguarded onFinish, repeats across the other exercise activities, so they need the same field, the same cancel-before-replace and the same guard. In the exit dialog, I'll dismiss the dialog before finishAffinity so its window isn't left attached to a finishing activity. A test should pause and then resume within one tick and check that onCountdownFinish runs exactly once. It should also pause just before the end and confirm that nothing advances.